The datasource service still sits on the older connector-service base, while stored configuration documents are moving to one shared repository base with common request and response handling. Datasources should be loaded through that shared base like any other configuration document, using its names for the index, mapping and document-to-object conversion. The datasource object should no longer carry the document version, since the shared request and response layer tracks id and version. Existing behaviour must stay the same: same index setting, and the same errors for empty, untyped or malformed datasource documents.

Today DatasourceService extends AbstractConnectorService with DatasourceConfiguration as its configuration type. It gets its client through clientService.client() and overrides defaultProperties (returning null), settingName (the datasources index setting), typeName ("datasource") and createFromSource. That last method takes an id, a nullable version and the source map. It rejects an empty source, resolves the type via DatasourceType.fromSourceKeys, checks that the JDBC entry is a map, and builds a Datasource that carries the version. The other config code now carries id and version on AbstractConfigRequest and DocumentResponseBase, so keeping the version on the domain object as well is probably redundant. I want this service on AbstractConfigRepository instead.

The move is mostly a matter of mapping hooks. defaultProperties becomes getMapping, still returning null. settingName becomes getIndexName, still reading ConnectorSettings.datasourcesIndexSetting, so datasources stay in the same index. createFromSource becomes create(id, source) with no version, and the Datasource constructor loses its version argument. Type resolution goes through ConfigurationType.find, and configurations come from newConfiguration. The client accessor is now getClient(). The new base probably does not declare typeName, so I drop the @Override but keep the method. Whether anything still calls it needs a look before I delete it outright. I am not keeping a version parameter just for compatibility, because the repository base does not pass one and the request/response layer already does that job.

The edge cases stay as they are. A null or empty source, a source with no known type key, and a JDBC entry that is not a map each still throw ElasticsearchException with the same messages. newConfiguration can still throw IllegalArgumentException for an unknown attribute or a bad properties map. Every caller of the old Datasource constructor, of getVersion on Datasource, and of the old type and configuration classes has to be updated. Tests should pin each error message, check that a valid JDBC source yields a Datasource with the right id and configuration, and check that the index name still follows the datasources index setting.